The Java code is full of redundant casts that cause lint warnings and make it harder to read. Examples are casts on findViewById results and casts of channel entries pulled from untyped collections. Clean this up across the fragments, adapters and activity so the code reads clearly and stays type-checked.

In ListviewFragment, the item click listener reads live_status by casting the element at position in getChannelsArray() to a raw Map. onCreateView casts the result of findViewById to ListView. Both casts are noise. With the generic findViewById on current SDKs, the target type is inferred from the assignment, so the ListView cast does nothing. The Map cast exists only because the channel list used to be untyped. Other call sites, such as SubAccountFragment, now declare the result of getChannelsArray() as ArrayList<Map<String, Object>>, so get(position) can be called directly. Once the cast goes, the java.util.Map import in this file is unused and should go too.

I am removing casts rather than adding @SuppressWarnings, because the types already carry the information. Behaviour must stay the same: live_status still goes through toString and Double, and status 1 still returns early. I should confirm that ScreamConfiguration's getter really returns the typed list. A build with no new unchecked warnings is the main check, plus tapping a live and a non-live channel.